When a support call goes unanswered in the background, both the service and the in-app inbox time it out after 45 seconds. Both send CALL_REJECTED, so the caller can be told twice, even after the call was handled elsewhere on the device. Only one rejection should go out. The service's restart alarm should also start the service properly from the background.

Right now SupportCallService's callTimeoutJob waits 45000 ms, calls notificationHelper.cancelCallAlert() without checking the result, and then emits CALL_REJECTED. The inbox view model's ringingTimeoutJob also rejects after 45 s. That gives two timers for one call and no shared record of which one has already acted, so the caller can get two CALL_REJECTED signals. I'm having cancelCallAlert return whether an alert was actually showing, tracked with an atomic flag in NotificationHelper. Only the caller that wins the getAndSet goes on to send the rejection. The service returns early when it loses. The inbox only cleans up when it loses. An answer or decline that takes the alert down through cancelCallAlert also stops both timers from rejecting; I still need to confirm those paths go through it.

Separately, the restart alarm uses PendingIntent.getService. A plain service start from a background alarm probably fails on newer Android versions, so I'm switching it to getForegroundService. The test should pin down that exactly one CALL_REJECTED goes out after both timeouts have passed.